When the cancel-reason screen for an OTC order is closed before the request for cancel reasons finishes, the request still completes and its result handler still runs. It then tries to build rows on a dead screen, or to show a toast, and it keeps the activity alive after it should be gone. Closing the screen should abandon the pending request cleanly.

In onCreate, when orderId is non-null, I call getCancelReason(orderId), turn it into an observable, observe on the main thread, and subscribe with a success path that calls showReasons and an error path that shows a toast. The subscription is thrown away. The lambdas capture the activity, so a slow response after the user backs out still runs showReasons. That adds views to a LinearLayout that is no longer on screen, and it holds the activity in memory until the network call settles.

The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, null-checking it because no request is made when orderId is null. I unsubscribe before calling super.onDestroy(). A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is enough. The cancel(reason) path probably starts its own request and may need the same treatment; I still need to check it. A test should finish the activity while the request is pending and confirm that showReasons never runs afterward.